The SocialAccountLinker interface declares its four Google and Naver link and unlink methods as returning io.reactivex.rxjava3.core.b_2. That type is unclear and doesn't match the KDoc, which promises a Completable. Callers and implementers need the real RxJava 3 Completable type so the contract compiles and composes.

Today linkGoogle, unlinkGoogle, linkNaver and unlinkNaver all return io.reactivex.rxjava3.core.b_2. It is unclear what that name is. It is not a public RxJava 3 type. The doc comments on every method say "Completable with success or error" or "completable object". So any implementer returning an ordinary Completable from its account-linking calls cannot satisfy this signature, and callers cannot chain the results with other Rx streams. Other code around the project already uses io.reactivex.rxjava3.core.Completable directly, for example CarSearchHistoryController.clearSearchHistory. That makes Completable the natural target rather than some wrapper or a new type.

The fix is to change the return type of all four methods to io.reactivex.rxjava3.core.Completable. The parameters and docs stay as they are. I still need to check the implementing classes and the call sites. Anything that refers to b_2 probably has to move to Completable too. A compile-level test, or a fake implementation returning Completable.complete() and Completable.error(...), should pin down that both outcomes flow through each method.